The camera setup code configures preview size, frame rate, picture format, JPEG quality, rotation and picture size, but none of it takes effect. The camera keeps its defaults. The configured values should actually reach the camera so that preview and captured pictures match what the code asks for.

The setup method fetches a parameters object and sets preview size 200 by 200, preview frame rate 5, JPEG picture format, jpeg-quality 85, rotation 180 and picture size 200 by 200. The comment says plainly that these changes stay on a local copy and that camera.setParameters is not called here. That is the cause: the Camera API only applies a parameters object when it is passed back to the camera, so every value here is silently discarded.

The fix is to call camera.setParameters(parameters) once, after the last setter, rather than after each change. A single call applies the whole set at once and keeps the method simple. I also need to update the comment so it no longer claims the copy is left unapplied. One edge case remains. Some devices probably reject sizes or frame rates they don't support, and setParameters then throws a RuntimeException. Whether callers handle that needs a look. A test should check that the camera's parameters after setup report the configured picture size, format and quality.